The individual application form never gets filled in when it opens. The form load and the phone-code check address the form's view model by names it doesn't offer. Examples are the CEO's first and family name, the deposit account holder and number, the ID card and ARC dates, the permanent-stay flag, the code the CEO types, the resend countdown, and setters for phone, nationality, city, district, address line, bank and branch. The form should fill from a first application or a stored one and report the code check's outcome. Unchanged values should post no update, so observers see no spurious events.

ApplicationFormViewModel2 already keeps everything the individual form needs, but under its own names. The CEO's first and family name sit in nameText and nameValue. The deposit account holder and number sit in contactText and consentText, and the loaded account in initialSnapshot. The ID type is in idType, the ID card's issue date in issueDate, the ARC date in expiryDate, the birth date in birthDate and the permanent-stay flag in agreed. Each has a LiveData holder built in the constructor under an alias: textHolderAlias, stringHolderAlias, holder3Alias, holder4Alias, holder5Alias and others. The repositories arrive as bgFactory and bgRepository. The lists are pendingList, pendingMap, itemList and addressList.

The form load in SuspendActionBlock, case 4, speaks a different vocabulary. It reads baseState, newApplicationRepository, storeNameState, brandName, bankAccount, isConfirmed, updateContactPhone, updateBranch and so on. The code check reads getOtpInput, getApplicationId, getApplicationRepository and getOtpRemainingSeconds, and it calls onOtpVerified and sendAction. None of these exist on the view model, so the load cannot populate the form and the check cannot report back. The load is also being retyped to MerchantInfoData, TspMerchantInfo and ApplicationRecord, with extension properties that map header, store, bankInfo and summary onto those types. It also gains getDistrictMap for the city and district list. The view model side has to meet it.

I could rename every field and every caller across the class to the load's names, but that touches far more code. The other route is to expose the load's names as thin views onto what exists. Each new state field is assigned the same object as its alias, not a copy, so posting through storeNameState is posting through textHolderAlias. The plain getters and setters read and write the existing backing fields and publish nothing, because the load compares first and publishes itself. The update* methods forward to the existing setters, such as setMid, setLocale, setAddress, setDocument, setCEOAddressDetail, setContact and setConsent, which already skip equal values. These new fields must be assigned before the StoreQueryLambda launch at the end of the constructor, so the coroutine never sees them null.

For the code check, the typed code needs a home, so a codeInput string starts empty. The remaining resend seconds already live in selectedIndex, with -1 meaning no countdown runs, so getOtpRemainingSeconds just returns it. onOtpVerified cancels the timer and sets -1, like the existing cleanup path. sendAction maps onto setPhase, getApplicationId returns mid, and getApplicationRepository returns epiApplicationRemoteSource.

Two setters have no existing equivalent. setIssuePlace writes the address field and posts to holder1. setDeadlineDate writes deadlineDate and posts to holder6. Both return early on an equal value, checked with Intrinsics.areEqual so nulls compare correctly. Which holders observers watch for those two still needs a check against the fragment.

A test should run the load for a first application and a stored one against a view model whose fields already hold some of the incoming values. It should assert that changed fields post exactly once and unchanged ones post nothing. It should confirm that storeNameState and textHolderAlias are the same instance, and likewise for the other aliases. For the code check, it should assert that onOtpVerified leaves getOtpRemainingSeconds at -1 and that sendAction changes the phase.